Several parameter and local names in RealActivity describe the wrong thing, which makes the code hard to read. Examples: a single TapTap user called `users`. A string of joined product IDs called `id`. A SHA digest held in `md5Bytes`. A misspelled signature variable, `thatSgin`. Each leaderboard ranking called `leaderboardResult`. The Umeng event label is called `szType`. I want names that say what each value actually is, so the code is easier to maintain. Behaviour must stay exactly the same: the same events, requests, JSON keys and values reaching Umeng, TapDB, the gift-code server and Unity.

Several names in RealActivity don't match what they hold. `Track` takes a second argument called `szType`. It forwards it to `MobclickAgent.onEvent` as the event label, and the comment says TapDB records the event without it, so "type" misdescribes it. The TapTap login callback's `onSuccess` receives one `TDSUser` but calls it `users`. `SyncNetIapProducts(String id)` actually receives every product ID joined by "#%#". It splits that into `ssArray`, which it later passes to `TapLicenseHelper.queryDLC`. In the gift-code request, the signature from `getSign` sits in `thatSgin`. In `getSign` itself, the output of `sha.digest` is kept in `md5Bytes`, even though the surrounding comments talk about a SHA hex digest. The two leaderboard `onNext` handlers call each `LCRanking` `leaderboardResult` and the per-row object `leaderBoard`. Those are the names of the whole result and the board, not one entry.

The cause is only naming drift. Nothing is broken at runtime, but each of these names sends a reader the wrong way. Someone reading `md5Bytes` might suspect the wrong hash. Someone reading `id` expects one product, and the comment above it has to explain otherwise. So I'll rename: `label`, `user`, `products` and `productIds`, `sign`, `shaBytes`, and `ranking` with `rankingJson`.

The two leaderboard handlers build nearly the same JSON array, which invites pulling that into a shared helper. I'm holding back on that. The first handler has an extra comment about the rank shift, and merging them would change structure, not just names. A pure rename keeps review trivial and the behaviour plainly unchanged. The same restraint applies to `getSign`. Its padding loop could be written differently, but I only touch the variable name. For the same reason the split on "#%#" and the one-second `Timer` in `SyncNetIapProducts` stay as they are.

A few points need care. The anonymous `TimerTask` and `Runnable` capture the split array, so `productIds` must stay effectively final, as `ssArray` was. I still need to check that the new local names don't shadow a field or another local: `sign` near `getSign`, `user` inside the callback, `ranking` in the loops. The JSON keys must not change when the Java variables do. `"sign"` stays `"sign"`, and `"nickname"`, `"avatar"`, `"rank"` and `"score"` stay as they are. The `+1` on `getRank()` stays too, because Unity relies on it. Renaming parameters of the `@Override` methods doesn't affect dispatch or callers, since Java doesn't bind by parameter name.

The same clean-up should reach the sibling classes so the bridge reads consistently. In BaseActivity, `leaderboarId` becomes `leaderboardId` in `ShowLeaderBoard`, `ShowMyScore` and `ReportScoreToLeaderboard`. Its `UploadGameFileToCloud(String fileName)` becomes `summaryJson`. That name should probably match what the caller passes, though I'll check the implementation before settling on it. In UBridge, `SendUnityMessage`'s `card` becomes `callbackName`, and `UploadGameFileToCloud`'s `Description` becomes `summaryJson`. Any other overrides of these methods should get a look for matching names.

Since behaviour should be identical, tests should pin down outputs rather than names. The project must still compile, which also confirms the captured variable is effectively final. `Track` must still send the same name and label to Umeng and "#" plus the name to TapDB. `SyncNetIapProducts` must still split on "#%#" and give a one-element array when the separator is missing. `getSign` must return the same hex string for a fixed timestamp, nonce and client ID, with each byte as two characters. The leaderboard handlers must still emit arrays with the same keys and the rank shifted by one.